Across many screens, FragmentActivity is imported under the one-letter alias `o`, so signatures like `LiveData<(o) -> Unit>` are hard to read and search. Use the real type name everywhere instead, so navigation-event types are self-explanatory. Behaviour must not change.

In TestsFragment, `androidx.fragment.app.FragmentActivity` is imported under the alias `o`. The only use is the `navigationEvents` override, typed `LiveData<(o) -> Unit>` and returning `viewModel.activityActions`. The alias gives a reader no clue that this is a callback run against the hosting activity. I will drop the alias and write `FragmentActivity` in the type, and do the same in every fragment and activity that uses the pattern. Where a class has another alias, such as `r_2` for `ZonedDateTime` in MessagesFragment, I will clean that up too. Keeping local aliases and only renaming them to something clearer would still leave a non-standard spelling of a well-known type, so I am removing them instead.

This is purely a rename of an import alias, so the types the compiler sees are the same. One thing to watch is files that use the receiver form `o.() -> Unit`, as PelvaRixFragment does. That form has to become `FragmentActivity.() -> Unit` and must not be turned into a parameter lambda. Afterwards I will search for any leftover `as o` imports. There is no new behaviour to test. A clean compile of all the touched classes is what confirms the change.